Reading numeric settings from a WiseDevice in Kotlin means calling getter-style extension functions such as getFadeTime(), getMaxIntensity() or getStatusPeriodicTime(). Idiomatic Kotlin expects these plain reads to be properties: device.fadeTime, device.maxIntensity, device.statusPeriodicTime and so on. The calls read oddly next to real properties, and IDE inspections flag them. Please make the numeric device settings readable as properties. What they return, and the exceptions they throw for missing or bad values, must stay exactly the same. Existing Java callers should keep working.

Each numeric accessor on WiseDevice today is an extension function named get-something. Every one follows the same pattern. It checks that propertyMap is non-null, that the key is present (for example "fadeTime", "devPirTimer", "auxPkt" or "dayMax") and that its value is non-null. If so, it converts the value. Otherwise it throws WiseUnableToCastException. The comment on controlElement states the contract: a missing key or value throws WiseUnableToCastException, and a present but non-numeric value throws NumberFormatException from toInt. statusPeriodicTime is the odd one out and returns a Double.

These functions take no arguments, have no side effects and only read state. In Kotlin that is what a property is for. So the fix is to turn each one into a val extension property with a custom getter and keep the getter body unchanged. The null checks, the conversion and the throws stay the same, so behaviour does not shift. The property names drop the "get" prefix and lower-case the first letter: controlElement, fadeTime, pirTimer, ldrTimer, auxPacket, ambientValue, dayLightMax, electionMode and the rest.

I do not plan to keep the old functions as deprecated wrappers beside the new properties. An extension property's getter compiles to a static method with the same name and signature as the old function: getFadeTime taking a WiseDevice. Declaring both in one file would cause a JVM signature clash. That same fact works in our favour, because Java callers that used the static getFadeTime(device) see the same method after the change, and nothing changes for them. Kotlin call sites are different. They have to move from the call form to property access, so I will search the project for each old name and update them.

Several things need care. If WiseDevice itself has a member with the same name as one of the new properties, such as fadeTime, the member wins over the extension, and callers would silently read something else. I need to check the class before I settle on the names. A getter that can throw is a little surprising for a property, but this is the existing contract, and I am keeping it rather than widening the change to nullable returns. Some accessors in this file stay as functions, including getOrganizationName, getSecurityKey and getAddressCount. Whether they should follow still needs a look, and this pass leaves them alone.

The same naming cleanup reaches DeviceDetails. Its field MotionSensorPresent breaks Kotlin casing. I am renaming it to motionSensorPresent and adding @SerializedName("MotionSensorPresent") so the JSON key is unchanged. The comment there notes that the Room column keeps the capital, and I should confirm that the persisted schema really is unaffected. Any code that reads the old field name has to be updated too.

Tests should pin down the unchanged contract for a representative set of the properties. Each one should return the parsed value when its key holds a numeric value. It should throw WiseUnableToCastException when propertyMap is null, when the key is absent, and when the value is null, and it should throw NumberFormatException for a non-numeric value. statusPeriodicTime should return a Double. For DeviceDetails, a serialization round trip should show that "MotionSensorPresent" in JSON fills motionSensorPresent and is written back under the same key.